The Fresco decode-options subclass refers to Fresco through cryptic short names like k_2 instead of the library's public API. That makes the equality check hard to read and hard to build against the real Fresco artifacts. It should use Fresco's normal, readable classes, and equality behaviour must not change.

JaltaLorImageDecodeOptions extends ImageDecodeOptions and overrides equality. It compares bitmapConfig by reference and compares customImageDecoder through k_2.a, a null-tolerant equality helper imported from com.facebook.common.e. That package and class name are unclear. The helper is probably Fresco's Objects.equal, since the call site takes two possibly-null values and returns a boolean. I'll point the import at com.facebook.common.internal.Objects and call Objects.equal. That keeps the semantics, and the file lines up with the sibling controller, which is moving to PipelineDraweeController, Supplier, ImmutableList and CacheKey in the same way. I don't want to swap in java.util.Objects.equals. It would work too, but it would make the two files inconsistent for no gain.

Edge cases are both decoders null, one null, and the same instance. A test should show that two option sets differing only in customImageDecoder compare unequal, and that two sets with a null decoder compare equal. I still need to check that nothing else in this file or in hashCode uses other short-name classes.